In the meeting-room approval list, an item whose jczy is 0 and that has no release status can crash the list when it binds, instead of hiding the release row. A missing release status should count as "nothing released," the way the release screen reads it, so the row is hidden and the list renders.

Right now, when jczy is non-null, the adapter hides rlRelease only if jczy is 0 and releaseStatus is 0. Otherwise it shows the row. releaseStatus is a boxed Integer from getReleaseStatus(). When jczy is 0, the comparison releaseStatus == 0 unboxes it, so a null value throws a NullPointerException during bind. A null releaseStatus means the item was never released, and the release screen probably treats it the same way as 0, so it should hide the row too.

I'll widen that check to accept null or 0. I could default null to some other value, but that would show the row for items that were never released. When jczy is null, the row still keeps whatever visibility it had from a recycled bind. I'm leaving that alone and keeping the existing comment about it. A test should bind jczy 0 with releaseStatus null and expect GONE, jczy 0 with releaseStatus 1 and expect VISIBLE, and jczy 1 with releaseStatus null and expect VISIBLE.